The neuron match table's "we're missing" repair path reaches into the catch-all C_a25135519 utility for three unrelated jobs: checking whether a nid exists, reading a neuron record back after recreating it, and turning an anbl id into display text. That class mixes database queries, relon helpers and much else, which makes it hard to see what the repair code depends on. The table should get each of these from the focused utility that owns that job. The repair behaviour itself must stay the same.

In NeuronMatchTable, when a row's match column reads "we're missing", the code takes the nid from INDEX_NID2 and asks C_a25135519.nidExists whether it exists. If it does not, it tries to recreate the neuron. In both recreation branches it then calls C_a25135519.getNeuron(nid) to read the record back. If the record is found, it writes the nid into INDEX_NID and calls C_a25135519.getTextFromAnblId to look up a name. All three calls go through the same grab-bag class.

The project is splitting that class into focused helpers. Other callers are already moving: the debug servlet and AOTC now use DbQueries.getNeuron, WalletAccount uses RelonUtils.getTextFromAnblId, and AOTC uses NeuronRelonUtils.getOwner. So I will import those three classes and send nidExists to NeuronRelonUtils, getNeuron to DbQueries and getTextFromAnblId to RelonUtils. I will not wrap the old class in a local helper, because that would keep the coupling I am trying to remove. I am leaving the C_a25135519 import alone for now, since other parts of this file may still use it and I need to check before dropping it.

The risk is a change in meaning. The new methods must return null exactly as before when the neuron or the text is missing, because the code checks for null on both newNeuron and name. nidExists must also keep its boolean contract. I still need to confirm that in the new classes. A test should cover a row whose nid is absent: after recreation, INDEX_NID should be filled and the name resolved. A second test should cover a neuron with no text, so that name is null and nothing is written for it.